View lookups across the app are still wrapped in explicit casts such as (EditText) and (Button). These casts are redundant now that findViewById returns a generic type, and the IDE and lint flag them. The calls should be clean, with no change in behaviour.

FloderNameActivity looks up newDirNameEditText, cancelButton and editButton by casting the result of findViewById to EditText or Button. The same habit is in the presenters and views: FolderEditPresenter, ShoppingCartView, SystemKitCartView, ShopCartPresenter, RegistrationPage and probably others. In each one the field already has the right type. The generic return type of findViewById is inferred from what it is assigned to, so the cast adds nothing.

I'm dropping the casts and not switching to binding fields. Binding fields would be the bigger cleanup, but it would touch layouts and generated names, and I want this to be a mechanical change that changes no behaviour. One thing to check: a field whose declared type is a supertype still compiles, but the runtime check is then against the field's type rather than the old cast's type. Besides a successful build, the existing create and edit flows of the folder name screen are enough to confirm nothing changed.